Several activities, CreateQRCodeActivity among them, declare local variables that are never read. These include a screen height that is fetched and ignored, Bundles that are created and then discarded, values pulled from message data and never used, and a username check whose body does nothing. They clutter the code and produce compiler and lint warnings. I want them cleaned out with no change in behaviour.

In CreateQRCodeActivity the QR-sizing code reads both the width and the height from wm.getDefaultDisplay(), but only width feeds the sizing. getStatus creates a Bundle mBundle that nothing uses. In the handler, the PAY_SUCCESS case pulls paysum and newbalance into locals, but the balance text comes from m.getString("newbalance") directly, and the whole Bundle goes to PaySuccess through putExtras. The payment-code case checks usp.getUsername() and assigns the result to a local that is never read. Deleting all of these changes nothing the user sees. The Bundle getters and the username getter only read values. The one thing I should confirm is that getDefaultDisplay().getHeight() has no side effect that matters.

I could leave these in place and silence the warnings with annotations. That would keep the noise in the code, so outright deletion is better. The same pattern shows up in the sibling screens: CreateQRCodeActivity_Push, RechargeQRCodeActivity, the bike activities, PaySuccess and RechargeSuccess, where a new Bundle is immediately overwritten. I'll clean those in the same pass, along with any imports that become unused. No new tests are needed. Regression checks should confirm that PaySuccess still receives every extra and that the QR image keeps the same size at each width threshold.